The Robolectric tests each carry private copies of the same UI steps. BaziTest has its own routine for entering a birth date and tapping 排盘, and GongnengsetTest has its own walk that collects the settings switches. These should live in the shared test driver so every test can reuse them instead of copying them.

Today App gives tests view lookup, choose, tap, idle and title. Any test that needs to fill in etyear, etmonth, etday and ethour, pick a gender in b4xcboxgender and tap btnpaipan writes that sequence itself. BaziTest does this as a static paipan(App, ...) helper. GongnengsetTest has a static recursive switches walk over the clvgongnengset tree. More tests will probably need both, so I am moving them into App as instance methods: paipan returns App, so calls chain like the other steps, and settingSwitches returns the list. A generic "find views of type" helper would be more flexible, but the tests only ever want these two things, so named methods read better.

The recursion checks Switch and ViewGroup as two separate tests, so a Switch is still collected even if it is somehow a container. It should also keep tree order, because tests index rows by position. Next I update both test classes to call the App methods and drop their now-unused imports. The existing assertions in those tests should still pass unchanged, which shows the move did not change behaviour.